When a language's library has no shelves, for example after a pull to refresh once the server's library for that language has been emptied, the library screen shows nothing. It gives the user no word of explanation and no way forward. The screen should instead show an empty state reading "Your library is empty" with a "Browse the library" button that opens the help page on library content.

Today LibraryBinding takes the fragment_library root as a SwipeRefreshLayout and looks up the RecyclerView plus three ComposeViews: libraryBanner, libraryImport and libraryMessages. None of them can stand for "no shelves". So when the list comes back empty, the fragment only has a blank RecyclerView to show. I'll add a fourth ComposeView, found by the id libraryEmpty, as a new `empty` field. It is set through the constructor and looked up in `inflate`, the same way the others are. A separate Compose slot fits better than drawing an empty placeholder inside the adapter: it keeps the list's view types as they are and can be shown or hidden on its own.

The layout needs the new view, and the fragment has to set its visibility to VISIBLE when there are no shelves and GONE otherwise. It also has to update this again after a refresh, and it needs the button's link to the help. Any other code that calls the constructor must pass the extra argument; I still need to check for those. The test should pin down three things. The empty view is GONE once the shelves have loaded. After a refresh that leaves no shelves, it becomes visible with both texts. Clicking the button starts a view activity for the help URL.